The station list adapter still depends on an older base contract. It gets its edit-mode click behaviour from an opaque `NodeContext(clickHandler, 1)` value and reads its rows through a list holder the base adapter no longer offers. It formats the subtitle with the old category formatter and wires the favorite button through a property the button no longer has. I want the adapter moved onto the reworked editable-list base, so that edit mode, favoriting and the subtitle behave as before. In edit mode, clicking a row should toggle its select box and tell the screen the row's position and new checked state. The subtitle should show the country followed by the genres.

Today `StationListAdapter` passes `NodeContext(clickHandler, 1)` to its parent. It is unclear what the `1` means, and nothing at the call site says what a row click does in edit mode. The rework gives `ListItemAdapter` a typed row-selection click, constructed from the `clickHandler`. A click flips `holder.select` and calls `clickHandler.updateItem` with the binding position, and it does nothing when that position is negative. So the constructor has to hand over that object in place of `NodeContext`. I don't want to keep the integer-tagged context with a translation layer, because the new type states the behaviour directly.

The remaining edits follow from the base and its collaborators. The base is now a DiffUtil-backed `BaseListAdapter`, so the current rows probably come from `snapshot()` instead of `items.elements`. This affects two places. One is the linear search in the playback-update loop, where a position of -1 still means the station isn't in the list. The other is the guard at the top of `bindStation`, which together with the `position < 0` check protects against binding before data arrives. The subtitle switches to the new genre formatter. It joins the non-null country and the genres with ", " and drops blank parts, so a missing country or an empty genre no longer leaves a stray separator. The favorite button's callback property is now `listener`. It gets `holder.clickable`, which forwards checks to `onPlayableSelected` and unchecks to `onPlayableDeselected` using the row's tagged `Playable`. In `bindSelection` I set `holder.selected.value` directly, since it is a compose `MutableState`. Any other users of the old names and types still need a look.

Tests should check three things. In edit mode, a row click inverts the select box and reports the matching position and state, and it reports nothing when the position is negative. The formatter should give "Country, A, B" when both parts are present, drop blank or missing parts, and return an empty string when nothing is given. Binding an empty list or a negative position should return early without touching the row.